When the event board is open on a demo event and a push notification for a different event is tapped, the board that reopens through the new intent should show the notified event under the user's real subscription. The demo subscription should not carry over. Today the demo context may leak into the notified event's live page, which would show the wrong content. A regression test should hold this behaviour.

In the test class, `openBoard` builds the same intent that MainActivity.showBachecaLive builds: event id, subscription id and demo flag. It then goes straight to a set-up activity, so I cannot deliver a second intent to the same instance. To test `newIntent` with a notification, I split the intent builder into its own `board` helper. `openBoard` then calls it, and the new test can hold an `ActivityController` itself. The existing tap test already expects a notification for 504 to resolve to idSot=11 with UID u+1. That is probably the stored subscription, not anything carried in the notification, so the board's handling of a fresh notification intent likely has to re-derive the subscription and clear the demo state instead of keeping fields from the first intent. That handling still needs a look, and may need a fix.

The test opens the board on demo event 502 with subscription 12 and demo=true. It then delivers `notification("504", "", "")` through `controller.newIntent` and asserts that `webViewLiveEvento` loaded liveEvento.php with idSot=11&idEvento=504&UID=u+1. This pins down two things: the event switches to 504, and the subscription is 11 rather than the leftover 12. Passing empty post and media ids keeps the case on the live page and away from the single post or media dialog.